Clean up the view-lookup code across the app. Many call sites still cast the result of findViewById even though the compile SDK makes these casts redundant, which creates lint noise. In the no-title OK/Cancel dialog, a misleadingly named padding variable also makes the code harder to read.

In NoTitleOkCancelDialog.onViewCreated I look up the message TextView with an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the list and grid adapters, the library fragments, the search fragment and the settings fragment, and I'll drop it everywhere in the same pass. The local in the dialog reads checkbox_gathering_info_top_padding, is passed as the top argument of setPadding, and sits under a comment saying it is top padding, yet it is called paddingBottom. I'm renaming it to paddingTop so the name matches its use.

Behaviour should not change. Each inferred type matches the old cast, so a wrong id still fails the same way at runtime. The left argument uses getTotalPaddingLeft while right and bottom use the plain getters. That inconsistency probably deserves a separate look, but I'm leaving it alone here. A quick check that the dialog's message still shows with the expected top inset is enough.